The mock object's parameter checking crashes with a NullPointerException when an actual parameter is null, or when an array element is null. It should compare nulls cleanly and report a mismatch instead. Array-mismatch messages also report the element index where the parameter number belongs, so they point at the wrong parameter.

When checking a recorded invocation, the loop calls parameter.getClass() to see whether the argument is an array, so any null argument throws before comparison. Inside compareArrays, each element pair is compared with valueObject.equals(parameterObject), which throws when the expected element is null. Either way the test dies with an NPE rather than getting a readable "Expected X - found Y" message. I'll treat a null parameter as having no class, so it skips the array branch and goes down the normal comparison path. Whether that path handles nulls on both sides still needs a look. For elements, I'll use a null-aware equality: two nulls match, a null against a non-null is a mismatch, and otherwise equals decides.

While here, the array message prints "Parameter "+i, where i is the array index. It should be parameterNumber. Tests should cover a null argument against a null and a non-null expectation, and arrays with null elements in the expected array, the actual array, or both. They should also assert that the message names the parameter number and the array index separately.